Shirt image downloads in the player shirt manager can hang indefinitely. The current code limits only the connection step, so a server that accepts a connection but then stalls leaves the loading thread blocked forever. Downloads should give up after a bounded time when reading stalls, and the network stream should always be released, even when decoding fails partway. A download that yields a drawable with no usable bitmap should not be put into the memory cache. Shirts should keep loading reliably on poor networks.

Right now getImageBitmap opens a URLConnection, sets a connect timeout of DOWNLOAD_TIMEOUT, connects, then wraps the input stream in a BufferedInputStream and builds a BitmapDrawable from it. The doc comment itself says only the connect step is bounded. Once connected, a stalled read blocks with no limit. The InputStream is also a local inside the try block, and it is closed only through bis.close() on the success path. An IOException or OutOfMemoryError thrown while decoding leaves it open.

I'll set a read timeout of the same DOWNLOAD_TIMEOUT on the connection. That bounds each of the two steps, not the total time, and I'll update the comment to say so. For the leak, I'll declare the stream before the try and close it in a finally block, logging any IOException on close. On the normal path it ends up closed twice, once by bis.close() and once in finally. That is harmless for input streams. I prefer this to try-with-resources because it keeps the existing catch structure unchanged and probably fits the Android API level this project targets.

At both call sites that add to the memory cache, the code checks only b != null. A BitmapDrawable built from an undecodable stream can still be non-null while getBitmap() returns null, and that null would reach addBitmapToMemoryCache. I'll also check that b.getBitmap() is not null. putImage still receives b as before. A test should cover a server that accepts the connection but never sends data: getImageBitmap should return null after roughly the timeout and close the stream. It should also feed a non-image response and check that nothing is added to the memory cache.